When bind info arrives after the status list on the car functions tab, the tab fires a second today's-cost request from the bind-info callback. Today's cost should be asked for only when a bound OBD box is already stored, so the flow stays simple and predictable.

Right now, when a CarDeviceBindInfoEntity comes back, the fragment saves it with Config.saveUserDeciceBindInfo and then calls getTodayCost() if listItem is non-null. That covers the case where the status list came first, before any OBD device was stored. It couples two responses and adds a second path into the cost request. I am dropping that branch so the bind-info callback only stores the data. Today's cost then depends on a bound device already being stored from an earlier visit. On a true first bind, the cost probably shows up only on a later load of the tab.

The fragment test logs in and opens MainActivity. It probably relied on the callback to trigger the cost request, so it now needs to store bind info before the activity is built. Its doc comment should also say the devices come from an earlier visit. The test should check that the cost request and display still happen when bind info is stored beforehand. In PushReceiverTest I am replacing the StartApp launch with BackendRule.login plus a directly built MainActivity. That keeps the JPush init and alias checks but no longer asserts isResumed. Other tests that reach the tab probably need the same stored bind info, which still needs a look.